In the intelligent shape feature, every reset of the intelligent correction leaves the previous collector of the render's intelligent params running, so repeated resets pile up collectors that all react to the same params and push duplicate reminder updates. A reset also leaves the simulation timer running. After a reset, only one correction listener should be active, and no timer from the earlier run should fire.

Right now applyIntelligentCalculateEffect calls holdOnRender(true) and then does a bare viewModelScope.launch of handleIntelligentCorrection, which collects render.intelligentParamsFlow. Nothing keeps a reference to that coroutine. The comment says it outright: every reset starts another collector. After several resets, several collectors react to each params emission and emit reminder text, and possibly do other per-params work. Separately, the reset path clears faceParams and cancels calculateTimer, but it leaves simulationTimer alone. A stale simulation countdown can then fire after the reset.

I'll hold the launched coroutine in a Job field. Before each new launch I cancel the old one, so only the collector for the current render's flow stays alive. This is simpler than de-duplicating inside the collector or checking which render is current. It also still lets the new collector start before the calculation effect is loaded, which the existing comment relies on. The collector stays active if loading fails, and I keep that behaviour. In the reset path I also cancel simulationTimer next to calculateTimer. I'll update the comment in handleIntelligentCorrection to say the earlier collector is replaced. Whether correctionJob should also be cancelled on other teardown paths still needs a look. A test should reset several times, emit one params value, and check that reminder text is emitted only once. It should also check that a simulation timer started before a reset never fires afterwards.